The view-binding code in CheheiRegisterActivity, and in the other activities that bind views the same way, still casts every findViewById result by hand, for example (EditText), (Button), (TimeButton) and (ImageView). The project's SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and invite mismatched types when a layout changes. The goal is to drop the redundant casts consistently across the activities, with no change in behaviour.

Right now initViews in CheheiRegisterActivity fetches each widget with an explicit cast before assigning it to a typed field. That covers authCodeButton as TimeButton, logonButton and judgeButton as Button, the four EditText inputs, citySpinner as Spinner, agreeCheckBox as ImageView, and the three TextView links. Since findViewById is probably generic in the compile SDK, the return type is inferred from the field it is assigned to, so every cast just repeats the field's declared type. The same pattern shows up in Login, ForgetPassword, ChooseAreaActivity, MainActivity, the WebView activities, BuyInsuranceActivity and AdvertActivity. I want them all handled in one pass so the codebase reads the same everywhere.

I only remove the casts. I don't switch to view binding or a binding library, because that would touch layouts and activity lifecycles and go far beyond a cleanup. Inference still works for local variables with an explicit type, such as LinearLayout line1 in Login and Button mBtnLogin in ForgetPassword, so those locals can drop their casts too. The calls that follow stay in place, including authCodeButton.onCreate(savedInstanceState), the adapter setup and the listener wiring.

Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException at assignment, just as the explicit cast did. One thing I still need to check is that the compileSdk is at least API 26, where the generic signature appeared, or every one of these lines stops compiling. There is little to unit-test here. A build plus a quick launch of the register, login and forgot-password screens, checking that the buttons and links still respond, covers it.